Submitting feedback goes through a request chain whose calls have unclear single-letter names (I, z, d, E). They hide what each step does and probably do not match the reactive library's own API. The chain should use the library's standard operator names so it is readable and builds cleanly, with no change in behaviour.

Today the feedback submit picks getTestFeedback or getFeedback depending on DebugUtils.is111(). It then calls I(Schedulers.io()), z(AndroidSchedulers.mainThread()), d(RxLifecycleUtils.bindUntilEvent(this, ON_DESTROYED)) and finally E(...) with a DefaultSubscriber<Void>. On success that subscriber shows the submit_successfully toast. The arguments make each step's purpose clear. The io scheduler step means subscribeOn, the main-thread step means observeOn, the lifecycle transformer goes through compose, and the subscriber goes to subscribe. I keep the same order and the same arguments, so the work still runs on io, the result is delivered on the main thread, and the binding still ends with ON_DESTROYED.

The same pattern appears in the comment adapters, the report screen, LocationViewModel and PushHandler. Those files also need their CompositeSubscription, query-builder and MiPushClient calls renamed in the same way. I map each one by its arguments or surrounding code rather than guessing, so behaviour stays identical. A test should check that the request runs off the main thread, that the toast appears on the main thread, and that a destroyed activity gets no callback.